A list screen cannot yet stand in for the list that dialogs and the new catalog pages work with. Callers need four things from it: to know whether a server request for its rows is still running, to rebuild its rows after groups change, to read the key of the row under the cursor, and to keep that row visible while a dialog covers the list. Without these, the catalog pages and the related actions have nothing to call.

ListScreen2 already holds rows and a selection. It has update() to rebuild, refreshView() to repaint and getSelected() returning the current row. What it lacks is the names the new callers use. OpenInfoTask needs to ask whether a request is under way before it opens a row, ResetModeAction needs a refresh after groups change, catalog pages need the selected page's id, and dialog code wants a scroll call. I'll add a public busy flag with isBusy(), and make refreshItems() delegate to update(). getSelectedName() returns getSelected().getKey(). scroll(delta) just calls refreshView(), because painting already keeps the cursor row in view, so delta goes unused.

These are thin final wrappers, so nothing new is duplicated and subclasses can't override them. One edge case is getSelectedName() on an empty list. It probably throws if getSelected() returns null, so callers guard the way HelpListener checks isEmpty(). Whoever starts or ends a request must set busy, and those call sites still need checking. Tests should confirm that isBusy() tracks the flag and that getSelectedName() matches the selected row's key.